The company list in the search screen relies on an internal Compose runtime entry point with a hard-coded magic key to build its rows, and the `Company` type it uses is not imported. The list should use ordinary item content and build cleanly, with no change to what users see.

Right now `TrainListContent2` calls `items` with the filtered companies' count, a null key and an `IndexLambda` content type. It gets `itemContent` by passing a `CompanyListItem` instance to `composableLambdaInstance` with the key -1091073711 and tracking on. That ties the code to a runtime-internal API and an opaque group key, and `Company` is referenced without an import. I'll drop that import, add the `Company` import, and supply a plain lambda as the named `itemContent` argument. The lambda builds `CompanyListItem` with the same arguments and calls it with the item scope and index.

I still need to check that `CompanyListItem` is invocable as a composable on a `LazyItemScope` plus an index. If it expects explicit composer arguments, its signature has to change as well. The key and content type stay the same. A test should confirm there is one row per filtered company, that the row matching `selectedCode` is marked, and that tapping a row triggers `onSelectCompany` and `onDismiss`.